The studio settings screen can crash when the category list comes back empty, because it tries to pre-select the last entry of a list that has none. It can also leak a still-showing progress dialog or a running category load when the user leaves the screen early. The screen should open with no categories and close cleanly at any time.

When no saved category exists, the code calls categoryPref.setValueIndex with getEntries().length-1. If the list has no entries, that index is -1, which probably fails inside the preference or leaves it in a bad state. I'll only select the last item when the length is greater than 0. setSummary(categoryPref.getEntry()) still runs either way, and with nothing selected it should just get a null or empty summary. I still need to check that getEntries() cannot itself be null here.

onDestroy currently only calls super. If categoryTask is still running, it can finish after the activity is gone and touch dead views. A showing progressDialog would also leak its window. Before super.onDestroy(), I'll cancel the task with interruption and dismiss the dialog if it is showing, checking each for null. A test should cover an empty category result and leaving the screen while loading is in progress.